Icon lookups across the app go through several different ViennaIcons objects in different packages, each referenced by its own import. Screens such as the fare-per-km panel's back button should all resolve icons from one shared icon-id source, so that references stay consistent and build against the same resource set.

In farePerKmPanel the back button is a ViennaDefaultClickableIconModel whose painter comes from painterResource(ViennaIcons.vienna_icon_back), with ViennaIcons imported from ui.icons. Other screens pull a ViennaIcons object from different packages, such as icons, viennaicons, vienna, viennaresources and app.vienna.icons. The same icon name is therefore reached through several unrelated holders. I am moving every call site to ViennaIconIds in app.resources8. The entry names stay as they are (vienna_icon_back, vienna_icon_chevron and so on), so each call site only needs a new import and a new qualifier, and its behaviour stays the same.

In this file that means one import and one painter reference. Other files do the same, including those that pass ids to ScreenTemplate or to getDrawableRes. One of them drops the old import and leaves a blank line, so I need to check that ViennaIconIds still resolves there, perhaps through its package. A compile check is the main guard. A screenshot or UI test should confirm the back icon still renders and that onClickBack still fires.